The customer session manager logs through a logger type and methods whose names are unclear: single-letter calls such as `d`, `g` and `k` on an odd static field. Nobody can tell from the code which severity each message gets, and the output may not follow the project's normal logging setup. I want this class to use a standard, widely used logging API, with each message at a clearly named level: debug, warn or error. The message text and the response codes should stay exactly as they are. This makes the logs readable, configurable and consistent with the sibling data sources.

Today `CustomerSessionManager` declares `LOGGER` as a `b_2` obtained from `c_2.c(CustomerSessionManager.class)`, imported from a package named `he`. The class then calls three methods on it. `d` takes a plain message, as in "login() with credential request" or "getOrderHistory()". `g` and `k` take a message and an exception. The names say nothing about severity, so anyone tuning log output or reading a failure path has to guess what each call emits. The sibling data sources (`SpringPowerDataSource`, `SpringTrackerDataSource`, `SpringTargetedPromotionDataSource`) use the same `b_2`/`c_2` pair. They are moving to SLF4J together with this class.

The main work is settling the level for each call. `d` sits on entry tracing and on the loyalty callback notes, so it maps to `debug`. `k` is used where the OAuth server cannot be reached or fails to refresh a token, in the token-based `login` and `loginAuthProxy` methods and both `register` paths. Those are real backend failures, so it maps to `error`. The sibling files also map `k` to `error`. `g` is used for "not authorized" and "not authenticated" credit card and order history cases and for the failed power login with a token. Those are expected client-side rejections, so it maps to `warn`. This file does not use the other letters the siblings use, such as `l`, `c`, `j` and `m`. I only need these three mappings to be consistent here.

I am replacing the field type and factory with SLF4J's `Logger` and `LoggerFactory.getLogger(CustomerSessionManager.class)`. I keep the field name `LOGGER` and its `@Generated` annotation, so every call site only changes its method name. I could write a thin adapter that keeps the old method names and forwards them to SLF4J. That would preserve the cryptic names, which are the actual problem, so I rule it out. I also keep every message string verbatim, including the existing "Unauthenicated" spelling. Someone may grep logs for these strings, and fixing wording is outside this task.

One edge case is how SLF4J treats a trailing exception argument. It binds it as the throwable only when no `{}` placeholder is left to consume it. None of the messages in this class contain placeholders, so `warn(msg, e)` and `error(msg, e)` attach the stack trace as intended. The sibling `SpringPowerDataSource` does have placeholder calls, with arguments that need reordering when converted to SLF4J style, but that work belongs to that file. The catch blocks still return the same response codes, such as -3, -401 and -403, and the same constructors, so control flow is untouched.

Beyond this file, the build needs `slf4j-api` on the compile classpath and a binding at runtime. I still need to check the build configuration for both. The `he` imports must disappear from every class that used them, along with the sibling types that are being replaced in the other files. Any remaining reference would probably break compilation once those packages are no longer available.

A test should capture log events for this class, for example with a list appender attached to its logger. With the OAuth data source stubbed to throw `OAuthRequestFailureException` during a refresh-token login, the test should assert one ERROR event. That event should carry the message "login() method failed to refresh token due to oauth server error.", have the exception attached, and come with a response code of -3. A second case should stub `UnauthorizedProcessException` from the order history load and assert a WARN event alongside a -403 response. A third check should confirm that the entry traces appear only at DEBUG.